The state flags on the download manager and the local server have names that say the opposite of what they mean. "pausedState" actually means the downloads index has finished loading. "activeState"/"active" and the server's "stateFlag"/"active" actually mean saved data could not be read, so writes are blocked. Rename them so the names say what they mean, since tests and UI code read them.

Today DownloadManager declares pausedState, activeState and active as the real lateinit fields. It then aliases readyState to pausedState and lockedState to activeState through getters. The loading flow is the inverse of pausedState, so "paused" really means "ready". MainContent reads both managers' `active` flows and treats true as "unreadable". LocalServer sets stateFlag true when a sealed file can't be opened, or when the raw read fails while local_library.json exists. While it is true, persistState returns early. The names hide that meaning, and the alias getters give the same thing two names.

I'll make readyState, lockedState and locked the real fields on DownloadManager and drop the alias getters, rather than keep them as compatibility aliases. The backing fields would otherwise clash with the getters anyway. In LocalServer, stateFlag and active become lockedState and locked, and its doc comment should also mention the unreadable-file case. Every writer and reader must follow: the NaviCtrlApp wiring, MainContent, the SealedData test helper, and the lock screen test assertion. Behaviour stays identical. Both flags still start FALSE, and the existing test asserting downloadManager.activeState is false after tapping the offer should keep passing.